The daily check-in state is kept on the phone only as "today's day", with no link to who checked in. So when someone logs out, or a different account logs in on the same phone, the 新人任务 row and 我的工币 screen still say "已签到" and refuse to offer the check-in. The check-in state should belong to the user who checked in and be cleared on logout.

Right now SigndActivity.changTabs writes "signDate" as DateUtils.getDay of the current time. NewPersonTaskActivity.openSign and UserGoldDetailActivity.changeSignStatus treat the user as signed in when the stored value equals that same day value. Nothing ties the value to an account, and the logout blocks in AppUtils never clear "signDate", though they do reset "USERGOLD", "uid" and "token". So a second user, or the same user after 退出登录, inherits the flag. Keying on the day alone also probably matches the same day number in a later month.

I'll store a mark made of the full date plus "ylUserId", built in one helper on SigndActivity, and have both readers compare against it. That way a different user never matches. For the same user logging back in on the same day, though, the mark would match again, so I also clear "signDate" next to "USERGOLD" in each of the three reset blocks in AppUtils, including deleteUserInfo. The test should switch "ylUserId" and then run deleteUserInfo plus a fresh sign-in, and check that the check-in screen opens again after each.